The connector no longer compiles against the current BaSyx SDK. The SDK now spells the submodel types with a lowercase "m" (ISubmodel, Submodel), but the code still uses the old ISubModel/SubModel names. The project should build and run on the newer BaSyx release so it can be tested and kept up to date.

DataConnector imports org.eclipse.basyx.submodel.metamodel.api.ISubModel and uses it in three places. It is the parameter type of SmartAASMap, and it is also the element type of the list returned by XMLToMetamodelConverter.parseSubmodels() and of the loop variable that walks that list. Against the newer SDK that interface is ISubmodel, so every one of these references fails to resolve. The logic itself does not change: SmartAASMap still reads getIdShort() and getSubmodelElements() the same way. I only rename the type at the import, in the method signature, and in the parsing loop. Keeping a local alias or adapter would be pointless, since the SDK type is what parseSubmodels returns.

The same rename is needed in the other places that touch the SDK. SmartAASLiveDataSM must extend Submodel and call addSubmodelElement, and PropertyValueTypeDef becomes ValueType. Other callers of SmartAASMap probably need a look too. Tests should check that parsing the XML still yields the flattened property names and values, and that the service starts and serves the submodel.